PublishMakingTest carries its own copy of the helper that pumps the main looper until a condition holds, while the same helper also lives in MakingDetailTest. The two copies can drift apart. Keep one shared definition and have PublishMakingTest use it.

PublishMakingTest defines a static waitFor(Callable<Boolean>) that polls the condition up to 100 times. On each pass it idles the main looper through Robolectric's shadowOf and sleeps 50 ms. After the loop it idles once more and asserts the condition with assertTrue. MakingDetailTest in the same package exposes an equivalent waitFor. I plan to delete the local copy and static-import MakingDetailTest.waitFor rather than move it into a new utility class, because a single import is the smallest change. The trade-off is that one test class now depends on another, which I accept for now. Before deleting, I still need to confirm that the helper in MakingDetailTest has the same signature and semantics, and that it is at least package-visible.

With the local helper gone, android.os.Looper is no longer used here, so that import goes. The other static imports have to stay: shadowOf is still imported (whether it is still used needs a check) and assertTrue is used elsewhere. The Callable import may still be used by call sites. No test logic changes, so the existing publish tests themselves are the check. They should still pass, including the assertions that wait on toast().